The scan handler switches on bare numbers 0 and 1 for the barcode-passthrough and connection-ready messages. The meaning of these message codes lives elsewhere in the scanning service. The handler should use the same shared definitions, so the two sides cannot drift apart and readers can see what each case means.

Right now ScanHandler's switch on msg.what uses the literal 0 for the decoded-barcode case and the literal 1 for the connection-initialized case, where arg1 carries the volume stream. The service's Utils class already names these codes: MSG_PASSTHROUGH_MSG is 0 and MSG_AUDIOMANAGER_STREAM is 1. If either value changes on the service side, this handler silently mismatches. I want the cases to reference those constants directly. Copying local constants into the handler would just duplicate the problem.

MSG_AUDIOMANAGER_STREAM is already public. MSG_PASSTHROUGH_MSG is package-private, though, so I have to widen it to public before ScanHandler can import com.ixravio.scanning.service.Utils and use it. The values don't change, so behaviour stays identical. Both are compile-time constants, so they stay valid switch labels. A test should send messages with what 0 and 1 and check that each still reaches its branch.